The header comment on the remaining MultiTypeDiffCallback part reads like a changelog. It tags moves with labels such as "sweep s40" and "coin2 s43" and splits moved types across separate sentences. The comment should instead say plainly which types (4, 6, 22 and the goal portfolio's assets list) now stand in MultiTypeDiffCallback.kt and which still wait here. That way readers can see the current state without having to decode history labels.

Right now the header lists what moved out to MultiTypeDiffCallback.kt in installments. Types 6 and the goal portfolio's assets list are in one sentence with a sweep label, type 4 is a parenthetical, and type 22 (QuestsAdapter's loyalty quests, whose LoyaltyQuestModel is models_kt.LoyaltyQuest) gets its own sentence with another label. It then says "What stays, checked against the build". The same cleanup is happening in the other leftover-part headers (ParcelCreator, ProtocolModelCreator, AssetMapper, MultiConverter and others), where the session tags are dropped and the moved kinds are merged into one current-state statement. So this file should follow that pattern for consistency.

I'll fold types 4, 6 and 22, plus the assets list, into a single parenthetical saying they stand in MultiTypeDiffCallback.kt. I'll keep the detail about ProtocolUIModel and LoyaltyQuest, and shorten "What stays, checked against the build" to "What stays". The facts about types 21 and 23 stay the same: WalletRowItem is in no file, and the built DiscoverListItem has no name. The instruction to move each type back and then delete the file also stays. Only the comment changes, so no code changes and nothing to test beyond the build still compiling.